The test in VerificacaoTest that builds a certificate with a DNS entry next to the CPF otherName sets up its own X509V3CertificateGenerator by hand: serial number, issuer and subject DNs, validity and signature algorithm. This copies work that TestPki already does for its own certificates, so the two can drift apart. The test should build its self-signed user certificate the same way TestPki does, and only add its own SubjectAlternativeName extension.

Right now this test creates a generator inline. It uses a fixed serial of BigInteger.ONE, issuer TestPki.RAIZ, subject TestPki.USUARIO, a validity window from one minute ago to one hour ahead, a1's public key, and SHA1WithRSAEncryption. TestPki already has a generator(issuer, dn, key, notBefore, notAfter) helper that sets the serial from a shared counter. When the issuer is null it uses the subject DN as the issuer, so the certificate is self-signed. The helper is private, and that is the only reason the test copies the setup.

I'll make the helper package-private and call it with a null issuer, USUARIO, a1's public key and the same two dates. The test then adds its SubjectAlternativeName on top. Two things change in the result. The issuer becomes USUARIO instead of RAIZ, and the serial comes from the counter instead of being fixed at one. I still need to check that the helper sets a signature algorithm, and that nothing in this test depends on the issuer being RAIZ or on the serial. What the test checks is how the CPF is read from the otherName when a dNSName entry comes before it, and neither change touches that. After this, BigInteger and X500Principal are no longer used in the test file, so those imports go.

The test should still show that the CPF reader skips the DNS entry and returns TestPki.CPF from the 2.16.76.1.3.1 otherName. It should still pass unchanged once it uses the shared helper.